The light-up-city screen no longer compiles against its contract and rule dialog. `getPosition` is declared as an override of something that no longer exists, and the dialog's "I know" callback is now set by assigning a property rather than through a setter method. The activity needs to build again with its behaviour unchanged.

Today `LightUpCityActivity` marks `getPosition(longitude, latitude, isList)` as `override`. That only compiles if its contract view, or some other supertype, still declares the method. The shared view contract is probably being trimmed so this screen no longer gets position callbacks that way. I drop the `override` modifier rather than deleting the method. It only logs the coordinates, and something else might still call it directly. I should check whether any caller remains, and if none does, the method could go later. Either way its body stays the same.

In `initDialog`, the activity calls `setMOnKnowClickMonitor { }` on `LightUpCityRuleDialog`. If the dialog now exposes `mOnKnowClickMonitor` as a Kotlin function-typed property, that SAM-style setter call no longer resolves. Assigning an empty lambda keeps the current no-op behaviour. A quick check is that the dialog's know button still dismisses without crashing when this callback is empty.